The group test suites are growing. New tests for group members and group management each need the same starting state: a "Hive" group with some peers in it, friendships made first, and the contact tab open. GroupInfoTest builds this inline, so each new suite would copy it. I want one shared way to reach that state that handles both cases: the app's user owns the group, or another peer owns a group the user belongs to. GroupInfoTest should then use it.

Right now GroupInfoTest.setUp opens the contact tab and, inside that block, has Bee befriend the app's user. It then creates "Hive" through api/group/create_group. If no owner is given, the app's user creates the group with Bee as a member. If an owner is given, that owner creates it with the app's user as the member. The group id comes out of the block through a lateinit var. The member and manage tests both need this, and some with several peers, so I'm moving it into SocialTest as hive(vararg others, owner). It returns me, the ContactFragment and the group id as a Triple.

The creator is the owner, or the app's user if there is no owner. The members are the others, plus the app's user when someone else owns the group. Each member befriends the creator before the group is created, which matches what setUp does now when the app's user owns the group; when an owner is given, setUp instead has the owner befriend the app's user. I keep the lateinit id inside the helper because create_group runs inside the contactTab block. setUp then reduces to choosing hive(bee) or hive(owner = owner), and it still returns (me, bee, id). The fully qualified ContactFragment type becomes an import, replacing the MainActivity import, which is probably no longer used. The existing GroupInfoTest cases should pass unchanged, since the friendships and group they start from stay the same.